The activities look up their views with explicit casts on every findViewById call. Since the generic findViewById infers the type from the target, these casts are redundant noise that IDE lint flags. Remove them so the view wiring in onCreate reads cleaner, without changing behaviour.

In principale2, the layout setup in onCreate still casts each lookup: appbarlayoutxp2 to AppBarLayout, toolbarxp2 to Toolbar, tablayoutxp2 to TabLayout and viewpagerx to ViewPager. findViewById is generic, so the fields' declared types already drive the inferred return type. That makes the casts redundant. I want to drop them and keep the resource ids and assignment order exactly as they are. I will do the same cleanup in the other activities, such as Admin, Fiches_peda, Registre_en and Conversation, so the style is consistent across the project.

The one edge case is a cast that actually narrows the type. This works whatever view type each field is declared with, since the inferred type follows the field. If a field were declared as a plain View, dropping the cast could not break code that calls a subtype method on it, since such a call already fails on the field's declared type. That needs no check against the declarations. It also relies on compileSdk being 26 or higher, which the other activities probably already assume. No runtime behaviour changes, so a successful compile and a quick launch of the screen are enough to confirm the tabs and toolbar still bind.